On the create-log screen, choosing an action from the action dropdown often shows the wrong form. The form is picked by where the entry sits in the list, not by which action it is. The list is not a plain run of ids: it gets extra entries such as Dropped or Finish Viewing, and a screen opened for a follow-up or a site visit should keep that form. So the fields a user sees can belong to a different action than the one selected. Selecting an action should always show that action's own form.

Today the spinner's onItemSelected stores the position in selectedActionPosition and then calls initView(position + 1). That assumes the list built in initActionLogs runs 1, 2, 3 in order. It does not. Per its own comment, -1 adds no extra entry, ACTION_FINISH_VIEWING adds a Finish Viewing entry and every other id adds Dropped. So position + 1 can name an action the user never picked, and a follow-up or site-visit screen loses the id it was opened with as soon as the spinner fires its first selection. I will pass the chosen action's real id through getActionId() instead of doing arithmetic on the position, because that is the one place that already knows how the list maps to ids. A lookup table kept next to the spinner would only drift from initActionLogs.

getActionId() returns a nullable value, and I am forcing it with !!. I need to confirm it cannot return null for any position the spinner can report, including the first automatic selection when the adapter is attached. Otherwise this trades a wrong form for a crash. While I am in the file, I will tidy a few things. I will declare formType after the FORM_TYPE_* constants it reads, so its initializer no longer depends on property order. The three checkbox listeners will set isReminderChecked as a property instead of calling a setter. I will read the action list through ActionLog.getActionLogs(). ActionLog's side still needs a look to make sure that accessor exists in that form.

A test should open the screen once for each action and select every spinner entry, including the Dropped and Finish Viewing ones. It should check that the form shown matches the selected entry's id. It should also check that a screen opened as a follow-up or site visit still shows that form after the initial selection event.